The block converter and the result classes it produces use names that say the wrong thing. The node a result came from is called a "loader", the indent flag on paragraph results is called "prefetch", and the node's text size is called "confidence". The screen tree's root nodes, width and height sit behind generic list and index names. Some local variables also mislead: a list of filled columns is called `empty`, and an integer height is called `node`. This makes the heading and paragraph heuristics hard to follow and easy to get wrong. Please give everything names that match what it holds, with the conversion output left exactly as it is.

Right now `BlockConverter` reads `confidence` off `LayoutNode`, `CellBlock` and `ParagraphCandidate`, and treats it as a text size. It sets level 1 when the value is at least 1.4 times the largest positive candidate value, held in `maxConf`. It lets consecutive candidates merge when the gap is under 0.35 times that value, or 40 when the value is missing. None of that is a confidence. `SuccessResult.prefetch` is passed straight into `ParagraphBlock` as its indent, and `asContinuation` sets it to true. The doc comment even admits the flag means "indented" for `MarkedList` and "prefetch" for `SuccessResult`, yet `buildBlocks` treats both the same way. The `loader` field on the results that have one is just the layout node the result came from. In `processNode` the `loader` parameter is really the parent, and it ends up in `ParagraphCandidate.parent`.

None of this is a bug in behaviour. The names simply hide what the heuristics do. The worst local cases are in the table code and the heading clustering. In the table code, `empty` holds the indices of columns that do have text, and `r` is used as a column index. `singleCol` also covers nested and sparse tables, not only single-column ones. In the clustering, the loop variable `node` is actually an integer height. I'll rename these to `filledCols`, `c`, `flatten` and `height`, and rename the paragraph loop's `n` to `line`.

I'm choosing a pure rename and not, say, wrapping the values in new types or moving the 1.4 and 0.35 factors into named constants. That keeps the change mechanical and easy to check. The field becomes `textSize` throughout. `loader` becomes `node` on the Java result classes, with the accessor `getLayoutNode`, which Kotlin reads as `layoutNode`. `prefetch` becomes `indented`, to match `MarkedList`. The `processNode` parameter becomes `parent`, matching the field it feeds.

The rename reaches beyond this file. `LayoutNode` has to rename its property, and `CellBlock`, `ParagraphCandidate`, `SuccessResult`, `FallbackResult` and `EmptyResult` need the new field and override names. The `LoadResult` base class declares the abstract getter and needs the same rename; I'll check it. `SpanList` has to expose `roots`, `width` and `height` in place of `items`, `startIndex` and `endIndex`. Both `convert` here and `TextRecognizer` use them: its scale factors, its walks over the root nodes, and its `block.loader` lookups. Once the names exist, the old comment in `toTreeBounds` explaining what the two ints mean can go. Other callers of `getLoader`, `prefetch` or `items` on a screen tree probably exist, and I'll search for them before finishing.

There are edge cases where a careless rename could change behaviour. The `textSize > 0f` guards must stay, so nodes with no text size still fall back to height clusters, and the merge gap still defaults to 40. `asContinuation` must still pass `true` in the same constructor position for both `MarkedList` and `SuccessResult`. A `SuccessResult` with empty merged runs must still add nothing. The column filter must still drop only columns empty in every row, and the flatten condition must keep its 0.45 share and `< 2` column check. Root nodes must still get a null parent.

A test should run a fixed layout tree through `convert` and `buildBlocks` and check that the blocks are identical before and after. The tree should include these cases. One is a candidate whose text size is at least 1.4 times the largest, which gives a level 1 heading. Another is a headless cell with no text size, which takes its level from the height cluster. The tree should also have two close lines under one parent that merge into one paragraph, and a bullet line. It should have a table with an all-empty column, and a continuation paragraph whose indent flag reaches `ParagraphBlock`.